The NotificationGroupDao implementation still runs its query through the old static DBUtil helper. The other DAOs and the database class use Room's top-level utility functions instead. This DAO should match them so the data layer builds consistently against the current Room utilities.

NotificationGroupDao_Impl opens its cursor with DBUtil.query(__db, _statement, false) inside a CoroutinesRoom.execute callable. The execute call runs outside a transaction and passes a CancellationSignal. Elsewhere in the data layer, the code is moving to Room's package-level functions in androidx.room.util: query, getColumnIndexOrThrow, newStringBuilder, appendPlaceholders and dropFtsSyncTriggers. The database class is also starting to hold a lazily created NotificationGroupDao_Impl. Leaving this one DAO on DBUtil makes it inconsistent with the rest and ties it to the older static API.

The fix is small. I replace the DBUtil import with an import of androidx.room.util.query and call query(__db, _statement, false) directly, with the same arguments. The column lookups here already call _cursor.getColumnIndexOrThrow on the cursor itself, so they can stay as they are. The cancellation signal and the non-transactional execute stay untouched. A test should check that the group and notification ids still map from the cursor, and that an empty result returns null.